The weather crawler sets each city's current humidity from the first hourly value. That series starts at local midnight, so "current humidity" is really the midnight reading. It should reflect the present hour in the city's local time, China time.

Today, when getHourlyHumidities() is non-empty, setHumidity takes element 0. The hourly series begins at local 0:00, so outside midnight the reported current humidity is stale. When the list is empty, setHumidity is never called and the field keeps its initial value, and I'm keeping that. The fix is to index the list by the current hour in Asia/Shanghai. I'm fixing the zone instead of using the system default so a server in another zone still picks the right slot. The series might be shorter than 24 entries, so I clamp the index to size minus one, which falls back to the last available value rather than throwing.

The test that expected 50 for Beijing has to change. Its fixture appears to hold 50 plus the hour index, so it should accept the value for the hour read just before the command runs or just after it. That tolerates crossing an hour boundary during the run.